The current map and zone, together with the related map data (map names, waypoints, capsule destinations), sit on a general-purpose class whose name does not say what it holds. Features like auto-move, zone saving, travel and the HUD map line all read them from there. This map state should live with the tile map it describes, so the code is easier to follow and the odd holder can eventually go away. Behaviour must not change.

AutoMove reads GameState2.mapId and GameState2.zoneId in several places. It saves them as saveMap and saveZone before pausing training. It compares against classId + 21 and classId + 24 when deciding whether to request travel. returnToStart uses them to choose between requesting the saved map and sending changeZone, and getShopX uses the map id to pick a shop x of 389, 508 or 511. None of that logic is the problem. The trouble is that the values hang off GameState2, a vague name, even though they describe the loaded tile map. I am moving the fields to TileMap and pointing every reader and writer there: BattleState (capsuleMaps, waypoints), AutoOnOff, HudMenu, and the tests that set or read mapId and zoneId directly. I am not adding forwarding accessors on GameState2, because two copies of the same state could drift apart.

Since this is a pure rename of the holder, each comparison and constant stays exactly as it is. The HUD keeps its bounds check against mapNames.length. Whatever code handles map and zone messages probably writes these fields too and still needs a look, so that nothing keeps updating a stale copy. The existing tests should be enough to pin the behaviour. AutoMoveTest still expects "5 0 480" after returning, GameStartTest still checks the painted map line, and ConnectionTest checks that the saved zone is re-requested only on the saved map.